The static list in LauncherModel that tracks bind runnables posted to the main thread is named pendingItems. That reads as if it held item data, and it is easy to confuse with the model's item queue. The name should say plainly that it holds pending binds, so readers of the load and unbind paths understand what gets cleared.

Right now LauncherModel keeps a static ArrayList<Runnable> named pendingItems. Its comment says it holds binds posted to the main thread that have not run yet. Each bind runnable synchronizes on the list and returns early if removing itself fails. That happens when LauncherAppState's unbind path has cleared the list because another Launcher bound. Next to itemQueue.items in that same unbind code, "pendingItems" suggests a second collection of items, which it is not. The existing comment already describes it as binds, so the name should match.

This is a pure rename to pendingBinds, with no change in behaviour. The lock object is still the same list, and the remove-then-return check still works the same way. The reference in LauncherAppState, which takes the same lock and clears the list, has to be renamed too. I will also search the project for any other users, since the field has package visibility. No new test is needed. Existing bind and unbind coverage should keep passing, and the project just has to compile cleanly.